The favourites-from-me job test only checks deleting one favourite while another remains. It never covers deleting the last one, so nothing confirms that the page then shows its no-favourites hint. I want the test to delete the remaining song too and assert that the empty-state message appears, so a regression in the empty-list display gets caught.

Right now the test opens the favourites page and waits for "两只老虎". It walks up from that row's view until it reaches the enclosing SwipeMenuLayout and taps the delete entry labelled by orion_sdk_music_delete_select. Then it checks that t2 is no longer collected, that the row is gone, and that t1 is still collected. The empty-list path, where the page should switch to orion_sdk_no_collect, goes untested. "小星星" is probably the t1 row, so deleting it leaves the list empty.

I need the same swipe-delete step twice, so I'll pull it into a small private helper that takes the activity and a title and re-reads the decor view each time. That beats copying the parent-walking loop. The new assertion only waits for the no-collect string to show under root. Root is the same decor view, so it stays valid. I won't also assert that t1 became uncollected. The point here is the visible empty-state hint, and the earlier t2 check already covers the data side.